Tests across the app read toast text in several inconsistent ways. Some use Robolectric's plain latest-toast text, while others have private copies of a helper that also reads CommonUI's custom toast view. We want one shared way to read the latest toast's text in every test, including toasts with their own view, so assertions stay consistent and duplication goes away.

At the moment, TrainMainActivityTest, MyMapActivityTest and ImageExploreTest call ShadowToast.getTextOfLatestToast() directly. That call only works for plain toasts. AssessmentTest digs into the latest toast's view and reads R.id.tips by hand. AccountAppTest and TalkTest each keep their own toast() and waitForToast(), and the two copies differ. AccountAppTest's copy falls back to the plain text only when there is no view, and it would throw if a view lacked R.id.tips. TalkTest's copy checks for tips first, which is the more robust form.

I'll move that null-checking version up into AppTest as public static toast() and waitForToast(). Then I'll delete the copies in AccountAppTest and TalkTest and switch every direct ShadowToast call to toast(). In this test, backTwiceLeaves uses toast() and drops the ShadowToast import. The helper must still return null when no toast has been shown, because waitFor conditions rely on toast() != null. The existing assertions should keep pinning the same texts. Other test files still need a look for leftover direct ShadowToast uses.